Several CLOB and BLOB paths in the JDBC driver are unreliable. Reading a CLOB that holds a character above U+FFFF, such as an emoji, through getSubString or the character stream can cut the text short. This happens because one such character is two Java chars. Clob.position with another Clob as the pattern gives wrong answers once the pattern is long. A locator-backed CLOB parameter set right after setNull on the same statement, a BLOB of all zero bytes, and a rejected getBytes at position 0 also need checking. Each should work or fail cleanly, and the connection should stay usable. Tests should pin all of this down.

Today ClobLocator.getSubString sizes its destination buffer at ilength chars and builds the String from exactly ilength chars. That holds only while every character fits in one UTF-16 unit. A character above U+FFFF arrives as one 3-byte unit but decodes to a surrogate pair, so the buffer is too small and the count is wrong. The fix is to allocate ilength * 2 chars and take the real length from what decodeMultibyte returns. The single-byte path keeps ilength. To cover it, I select CAST(U&'a\+01F600b\20ac' AS CLOB) and ask getSubString(1, 10) for more than is there. The result should be exactly "a", the surrogate pair, "b", and the euro sign. I also read the same value through getCharacterStream for up to 10 chars, because the stream probably goes through the same decoding and should agree.

The position(Clob, long) loop is also off. It compares clob.getSubString(offset, indexterate) with this CLOB's piece at match+offset, but offset counts pattern characters already matched, so the pattern side should start at offset+1. On the last round the piece taken from this CLOB can also be longer than what is left of the pattern, so its length should be limited to clob.length()-offset. To test it, I take a pattern from the CLOB itself with CAST(SUBSTRING(C, 5, 12500) AS CLOB). It is long enough that the loop probably runs more than once. Given the data that the existing assertions imply, I expect 2, the first place that piece lines up. The existing position tests with String patterns stay as they are.

On the write side, I add a row that reuses the prepared statement right after setNull(3, Types.CLOB). It sets a CLOB by setString and a BLOB of 20 zero bytes with an explicit length. The read loop grows to six rows, expecting "z" and a BLOB length of 20. This guards against the statement remembering the null state of a parameter or treating zero bytes as an empty or truncated stream. I still need to look at how the parameter state is reset between executions.

For error handling, getBlob(1).getBytes(0, 2) asks for position 0, which the server refuses. I want a SQLException there and not a hang or a broken stream. The -22006 checks that follow on the same connection are the real proof that nothing is left half-read. I only assert the exception type here, because I am not sure which code the server returns.

In the Struct tests, null values and a fresh connection writing a struct it has never read get similar coverage. Those belong to the struct work, not here. In this file the main things to pin down are the supplementary-character round trip, the Clob-pattern position result, the setNull-then-value reuse with the zero-byte BLOB, and the connection staying usable after a refused position.